Server success checks across the client compare resultState against a bare 10000 literal, and the same magic number is repeated in many classes. We want every success test to refer to one named protocol status, so the meaning is clear and the value lives in one place.

In PushBindManager, both the book push list callback and the push toggle callback treat a response as successful only when resultState equals 10000. That same literal shows up in AppSession, ChapterUpdateChecker, the action callbacks, the login request and several activities, with comments explaining that 10000 means success. The number has no name in the code, so a reader has to know the protocol convention, and changing or searching for it means hunting for literals.

I'm using the existing ProtocolStatus class in the netreader package and its RESULT_SUCCSSED constant, and not adding a new local constant in each class, so all call sites share one definition. The constant's odd spelling is unclear but is the existing name, so I keep it. Behaviour must not change. I still need to confirm RESULT_SUCCSSED really equals 10000 and is a compile-time int. The null checks, storePushStatuses and setPushStatus paths stay as they are. A test should check that a 10000 result still stores push statuses and any other state does not.